Calling `resolve` on a `RecordCursor` throws a NullPointerException when the cursor has a name set but no header, as after `setCaption`, and a non-null target is passed. It should treat the missing header as an ordinary value and return normally.

In `resolve`, the code returns early whenever `hdr` is non-null, so on the next condition `hdr` is always null. That condition checks `this.name` and `target` for null and then calls `hdr.equals(this.cursor)`. As soon as a name and a target are both present, the call throws. I want a null header to be compared with `this.cursor` as a value. The fix is `Objects.equals(hdr, this.cursor)`, which is true only when `this.cursor` is also null. That keeps the meaning of the comparison without dereferencing `hdr`. I could reorder the null checks or drop the comparison instead, but either would change what the branch decides, and this fix does not.

The class comment says each method changes only the fields it reaches before its first early return. So I am not adding new returns or moving the early return. The class needs a `java.util.Objects` import. The test first calls `setCaption(0, 0, "label", false)`, which probably sets the name. It then calls `resolve("source", "target", 0)` and asserts that nothing is thrown. That covers the case of a null header with a name set, and the existing null-seek test stays as it is.